In the course message list, the spacing between the reply previews under a message is wrong. Margins show up in the wrong place or not at all. There should be a gap below the first reply only when a second reply follows it, and no trailing space after the last reply.

Each reply TextView in the loop gets the same `lp` object. Its `bottomMargin` is changed on every pass (`x > 1` gets y16, otherwise 0). Because every view points at that one params instance, the value from the last pass ends up applying to all of them. The `x > 1` condition is also off: it never gives the first reply a gap before the second. The fix is for each view to get its own `LinearLayout.LayoutParams`, built from `lp`'s width and height with its gravity copied. The margin then depends only on that view's position. I could reset `lp.bottomMargin` instead, but that would not work, because the object is shared.

The new rule puts y16 below index 0 only when `size > 1`. That probably means at most two replies are shown; with more, the later ones would get no spacing, which is worth checking. A test should confirm three things. A single reply has a zero bottom margin. With two replies, the first has y16 and the second has 0. The views no longer share one params instance.